The game post list's load-more footer decides whether to fetch another page using the "more pages" flag from whichever response first built that footer. The list can therefore keep requesting pages after the server says there are none, or stop early. Paging should follow the flag from the most recent response.

Right now the anonymous footer's onMoreShow checks result.model.l == 1. That result is the one captured in the callback at the moment the footer was created. It is not necessarily the response that just arrived. The comment in the empty-first-page branch suggests the footer and adapter are set up around the first page. If so, every later page consults a stale l, and the "no more" state never reflects what the server returned afterwards. That last point is an inference, and I'll confirm where the footer is actually built.

I'll keep a field, hasMore, on the fragment. It gets updated from result.model.l == 1 on every successful response, right after the refresh spinner is stopped and before the pn == 1 branch. onMoreShow then reads the field instead of the captured result. The alternative is to rebuild the footer for each page. That's heavier and would re-register the view needlessly. A test should load a first page with l == 1 and then a second page with l != 1, and check that the next onMoreShow shows the no-more state rather than incrementing pn and requesting again.